The gift panel in CustomRewardView no longer builds against the current RecyclerView and GiftPageAdapter APIs. It attaches a snap helper under an unclear name and calls adapter methods that are gone. The panel should again swipe one full page of gifts at a time, send the selected gift, and refresh its pages when the gift list changes.

Right now the view attaches `androidx.recyclerview.widget.k()` to the horizontal `rewardContainer`. That name is unclear. Going by the paging setup and the scroll listener that works out the current page, the intent is clearly page-by-page snapping, so I'll use `PagerSnapHelper`. A `LinearSnapHelper` would let a fling carry past several pages before snapping and throw off the page count. The same snap helper replacement is going into the emoji fragment and the ask-gift dialog.

GiftPageAdapter now probably exposes its selection as a Kotlin property. The ask-gift dialog sets `selectItemListener` directly and receives a nullable `GiftInfo`. So the send button should read `selectItem` and keep the existing null check before casting to `GiftInfo`. For refresh, `setData` becomes `setNewData`, matching the other adapters. `mGiftPageList` is cleared and refilled by `calcData`, then passed back in. The adapter was built with that same list, so I still need to check that `setNewData` handles being given the list it already holds.

A test should pin down three things. A swipe settles on a whole page. Tapping send with nothing selected calls nothing. After a refresh, the adapter shows as many pages as `calcData` produced.